When the app starts without a network connection, the splash screen shows the communication error but offers no working retry. Once the network returns, the only way forward is to kill the app and start it again. A similar problem affects the Remote Config fetch-failed screen: its retry starts the app again but reuses the earlier failed fetch, so it fails again at once. Both retries should run the launch checks again. If the initial account creation failed, the retry should create the account again, so that a user who was briefly offline can carry on into the app.

Today `SplashViewModel.start` runs the launch checks once, guarded by `splashStarted`. Any failure goes to `handleError`, which calls `errorHandler.handleError(error, null)`. Because no retry callback is passed, the dialog's retry does nothing useful, and the flag would stop a second start anyway. In `route`, the first step awaits the auth-ready store (`authReady.appStore.runSuspend()`). That store holds the outcome of the account creation that AuthInitializer2 runs at app start. If that creation failed offline, the store keeps throwing the same failure, so simply re-running `start` would fail the same way forever.

My plan is to pass a retry lambda to the error handler. It resets `splashStarted`, sets a `retrying` flag, and calls `start` again with the deep link. That means `start` has to save the deep link in a field. In `route`, I'll catch the store's failure. On a first start, and always for a `CancellationException`, I rethrow the same exception as now. On a retry, I call a new `createUser` dependency that does the same work as AuthInitializer2 (the `POST users` request). If that result is an `OperationFailure`, I throw its error so the handler shows the dialog again with its retry. Rethrowing cancellation matters so that clearing the ViewModel does not get treated as "make the account again". Whether a non-`OperationFailure` result always means success still needs a check against what `createUser` returns. The factory has to supply the lambda from `createComponentHolder2().createUser()`.

I considered re-triggering AuthInitializer2 or resetting the auth-ready store instead. Calling the use case directly from the ViewModel is more local and keeps the first start's behaviour unchanged. A user-visible consequence is that a retry after a successful first creation never reaches this branch, because the store then does not throw.

For Remote Config, the fetch-failed screen's retry restarts the app in the same process. The lifecycle observer's `onStart` fetch does not run again, because the process stays in the foreground. So `updateGate` would read the stale failed `Result3` and fail immediately. I'll move the fetch-and-activate wiring out of `PointClubLifecycleObserver` into a shared `SettingsStore.fetchAndPublish` extension. In `updateGate`, when the store's current `Result3` holds a `ResultFailure`, I clear `stateFlow` to null and fetch again. The existing timed wait then picks up the new outcome, or falls back to earlier values or defaults as its comment describes. Clearing first matters, otherwise the wait would see the old failure straight away.

Tests should cover the following. First, a start with the API host unreachable shows the communication error with its reload button. Tapping reload after the host is back reaches the walkthrough, and `POST users` appears among the API calls. Second, a Remote Config fetch failure opens `RemoteConfigFetchFailedActivity`, and once fetches succeed, tapping its retry lands on `MainActivity`. I'd also check that a recreated activity still does not re-run the checks on its own, since only the retry path resets `splashStarted`.